Event-bus messages across the app are sent and matched with bare integers such as 14 and 15. Nobody reading a notify call or an onEvent switch can tell what the number means, and a typo silently breaks the link between sender and listener. Each message kind should have a readable, shared name.

In ForgetPwdActivity, onResetPasswordSuccess posts 14 through MessageManager, and onEvent closes the screen on 15. LoginActivity uses the same 14 and 15 values, and UserLoginCenterActivity handles 14. The meaning of each number is stated only in comments, or not at all. I'll give each value a name on Message, as constants in a nested Message.Type, and replace every literal in senders and switch cases. These include 1, 4, 5, 7, 10, 14, 15 and 16 in the related activities. The names need to be compile-time int constants, not an enum, so that the existing switch statements keep working and getType() needs no change. In this file, 14 becomes LOGIN_SUCCESS and 15 becomes AUTH_RETURN.

Some senders will need a new import for Message. The values have to stay exactly the same so that all senders and listeners still match. The stale "message 14" comment should probably be updated as well. A test should check that a login success posted from here still closes the login screens, and that AUTH_RETURN still closes this one.